In TksDayLeafAnimPart, the leaf image's grow-on-show scale animation plays only when both the x and y scale animators get created. If only one axis is set up, nothing scales at all. Each axis that is available should animate on its own so the leaf still grows.

Right now scaleXAnim2 and scaleYAnim2 are built earlier under their own conditions. Then a single guard requiring both to be non-null sets showDuration and an AccelerateInterpolator on each and adds both to listAnims. So when one animator is null, the other is dropped too, even though it is fully usable. The comment says this "only when both exist" behaviour is on purpose, but it gives no reason. Scaling one axis on the same animImage still gives a reasonable effect, so I don't think that restriction is worth keeping.

I'll split the guard into two independent checks. Each axis gets the same duration and interpolator it gets today, so when both exist the result is unchanged. When neither exists, nothing is added, same as before. Whatever later plays listAnims should probably be checked to make sure it copes with an odd number of entries. A test should cover three cases: x only, y only, and both present. It should check that listAnims holds exactly the non-null animators, each with showDuration.